Three private fields in the podcast player activity have names that no longer match what they hold. One is named for scrolling to the current track, but it decides whether a fresh start should auto-play the first track. One is named as a ringtone type, but it holds the index of the list item chosen for a ringtone, alarm or notification sound. One is named as a player type, but it holds the stream mode preference. Rename them so that each name says what it holds, and change nothing else in how the activity behaves.

I am only renaming fields here; behaviour must stay the same. The boolean `needsCurrentTrackScroll` is set in onCreate to `savedInstanceState == null`. It is read in two places: in updateAdapter and in the audio service connection callback. Each place checks whether the service is stopped, or paused on a playlist that does not match the current one. If so, it calls playTrack(0), and then it clears the flag. Nothing in those paths scrolls anything. The flag only marks that a one-time auto-play check on a fresh start is still owed, so I am renaming it `autoPlayCheckPending`.

`pendingRingtoneType` is the worst of the three. setSoundWithPermission and requestWriteSettingsPermission store their `itemIndex` argument in it. onRequestPermissionsResult then passes it as the first argument to setSound. The actual sound kind is the second argument, and it comes from the request code: case 1 passes 1, case 2 passes 2, case 3 passes 4. A reader who trusts the current name would expect a ringtone kind in that first argument and get confused. I am renaming it `pendingItemIndex`, which matches the `itemIndex` parameter it copies.

`playerType` is declared as `StreamMode` with default `StreamMode.STREAM`, and onStart assigns it from PodcastPreferences.getStreamMode. `streamMode` says exactly that. I considered renaming `pendingPermissionRequest` as well, but that name already fits: it holds the request code and uses -1 for "nothing pending". I am leaving it alone.

The edits for `pendingItemIndex` have to be complete, because the field is reset in many places. Those are the negative, default and cancel branches of both permission dialogs, the direct path in setSoundWithPermission, the write-settings branch of onActivityResult for request 50, and the tail of onRequestPermissionsResult. The javadoc on `pendingPermissionRequest` mentions the old field by name when it explains the -1 rule, so that text has to change too. For `playerType` I can see the declaration and the onStart assignment, but I still need to search the rest of the class for reads of it, such as where playback chooses streaming or cached files. The compiler will catch any that I miss, since the old name stops existing. A reflective or string-based reference would not be caught, so I will also grep for the old name.

The edge cases I care about are the ones the names hid. With request 50, onActivityResult re-enters setSoundWithPermission only when both pending values differ from -1. It has no break, so it falls through to the default case. The renamed code must keep that exact flow and keep both values cleared when write settings is still denied. The auto-play check must still run at most once, whichever of the two places sees the service and the playlist first. Other classes in this module are getting similar name-only cleanups, so I am keeping this one to the same scope: names and comments, no logic.

Tests should confirm that nothing moved. A fresh start with the service stopped, or paused on a different playlist, should play track 0 once. A start restored from saved state should not auto-play. Granting storage permission for request codes 1, 2 and 3 should call setSound with the stored item index and the kinds 1, 2 and 4 respectively. After any grant, denial or cancel, both pending fields should be back to -1. The stream mode read in onStart should still reach every place that used it before.